When creating a chat container from the admin console fails because the create dialog can't be built, nothing appears. The user gets no feedback, and the only trace is a misleading "ObjectInfo is null" line on stdout. The user should see a clear failure message, and the real error should be kept for diagnosis.

Right now `execute()` in ChatContainerCreatorSnapin wraps construction of ChatContainerCreateDlg in a try block. Any Exception is swallowed, a hardcoded "ObjectInfo is null for ChatContainerCreatorSnapin" line goes to System.out, and the method returns. That text assumes one particular cause, which may not be the real one. It also throws away the stack trace, and the console user sees nothing at all. So the request looks like it silently did nothing.

I'll keep the early return but do two things instead of the println. I'll print the exception's stack trace so the actual cause survives. I'll also launch an NMsgBox with no parent, using the localized CreateObjectFailedTitle and CreateObjectFailed strings from Resource, and the same type argument 3 that ChatCreatorSnapin uses for its identical fix. I'm not writing a new literal because shared resource keys keep the two snapins consistent, though I still need to confirm those keys exist in the bundle. A test should force the dialog constructor to throw and check that the box appears and no dialog is shown.